When a banner opens a product detail screen or the lottery detail screen, the intent carries no exchange mode, or an empty one. The exchange tests only ever pass mode "2", so the banner path is never checked. The wanted outcome is that D2 and D4 open these screens the way a banner does, and still see the bean price and can exchange or buy.

Right now d2_exchangeProductForBeans opens DuiHuanXiangQingActivity with product("1", "2"), and d4_buyLotteryAndLookUpMyTicket opens CaiPiaoShangPinXiangQing with product("3", "2"). The second argument is probably the exchange mode. Because both tests always supply "2", they only cover the case where the caller gives an explicit mode. A banner tap gives none, so a screen that branched on that extra could show the wrong price or fail to exchange, and these tests would still pass.

I'll keep the same tests and assertions and change only the mode argument. D2 gets an empty string and D4 gets null, so between them they cover both forms a banner may produce. I prefer this to adding separate tests because the checks stay the same: "100豆" and "20豆", the stock and the rest of the flow. If the activities depend on the mode extra, they probably need to treat a missing or empty one like the bean mode; I still need to check that. A short comment on each call will say why the mode is absent.